In the adzan (prayer call) list, a row can show stale data. When a prayer is reset or saved and its row is bound again from a recycled holder, it shows the old status and track instead of what is now in the database. Rows should always reflect the stored data.

Right now `AdzanAdapter` fills `adzanBuf` from `MainActivity.database.mainDAO().getAdzanAll()` only inside `onCreateViewHolder`. `onBindViewHolder` then reads status and track from that buffer. RecyclerView creates only enough holders to fill the screen and rebinds them after that. So once the holders exist, a reset or save made through the long-click dialog never reaches the buffer, and a rebound row shows the old values. The comment above `onCreateViewHolder` admits this. I'll move the reload into `onBindViewHolder`, so every bind reads current data. That costs one query per bind. The list is small, so that's acceptable, and it's simpler than making every edit path update the buffer by hand. `LiburAdapter` has the same flaw, and there it is worse: its comment says bind would fail if no holder had been created first. I'll fix both the same way.

The test needs to rebind a visible holder without creating a new one. I'll add a helper to `AppTest` that calls `bindViewHolder` on the existing holder at a position. The adzan test then resets row 0 through long click and confirm, rebinds it, and expects "TIDAK AKTIF". The libur test deletes row 2, rebinds it, and expects the empty view (`item_libur_tv_kosong`) to be visible.